When speech input returns success with an empty result list, the create sub-service screen crashes instead of doing nothing. An empty recognition result should leave the name and description fields untouched, so a silent or failed dictation attempt doesn't take down the activity.

Right now the launchForResult callback checks for RESULT_OK and then takes getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS)?.get(0). The safe call only guards against a missing list. If the recognizer returns an empty list, get(0) throws an index-out-of-bounds exception. The comment even claims the result is null when there's no list, which hides that the empty case is unhandled. The code that follows, with the isSpeechForName branch that appends spoken text after a space, probably also has to cope with a null result.

I'll switch to firstOrNull() and return early from the launchForResult lambda when there's nothing. That covers both the missing-list and empty-list cases in one place, so nothing downstream needs a null path. I'll update the comment to match. A test should feed an OK result with an empty EXTRA_RESULTS list and with no extra at all, and assert the fields are unchanged and nothing throws. It should also check that a normal single result still appends as before.